The selectable choice chips describe the same concepts with types that the rest of the UI code names differently. The role value passed to the selectable modifier is one type here, while other screens pass a differently named type for the same kind of argument. The label and trailing content slots are also typed differently from the slot type used elsewhere. Each chip branch, and the cached trailing content that all chips of a kind share, should use the same types as the rest of the codebase, so the pieces line up and compile together. Chip behaviour must not change.

ChoiceItemContent has two branches, a "choose again" chip and a media chip. Each builds an interaction/role value with `new InteractionSource(3)` and passes it to `ToggleModifier.selectable`, together with a remembered `ActionCallback2`. The first flag is true in one branch and false in the other. The label comes from `ComposableLambda2.rememberLambda` and is typed `ComposeScope`. The trailing slot is read from a static in `ComposableLambdaCache` (`chooseAgainTrailing` or `mediaTrailing`). If that static is null, the code builds a `ComposeScope` around a `Capturable` and stores it there. After that the value goes to `Button.chip`.

The trouble is the naming. Other call sites in the project build the same role argument as `InteractionSource(0)` in some places and `RoleSpec(0)` in others, and composable slots elsewhere are already typed `ComposableSlot2`. I am settling on a single role type, `ToggleRole`, for every clickable and selectable call, and on `ComposableSlot2` for every slot. This file has to follow, or its arguments will no longer match the signatures of `selectable`, `rememberLambda` and `Button.chip`.

I am doing a straight type swap and leaving the logic alone. The constructor arguments stay as they are: `3` in both branches here, and the `0` used in clickable sites elsewhere. The flags passed to `selectable`, the composable keys (-33092902, 1427864483, 918738937, -775573276) and the `Capturable` bytes 19 and 18 also stay the same. The local names `interactionSource` and `interactionSource2` are now a bit misleading, since the value is a role, but I am keeping them. I could rename them, but that adds churn with no change in behaviour. I also considered an adapter that would accept both the old and new types, and rejected it. It would keep two names for one concept alive, which is exactly what this work is meant to end.

The lazy static caching is an edge case. The `ComposableLambdaCache` fields `chooseAgainTrailing` and `mediaTrailing` must be declared as `ComposableSlot2`, otherwise the chained assignment will not compile. The same applies to the return type of `rememberLambda` and the parameter types of `Button.chip`, which probably need a look. Other files also need changing. Clickable call sites that currently build `RoleSpec` or `InteractionSource` must move to the new role type. Cache holders that keep slot statics should be checked as well, since at least one of them gains a new `ComposableSlot2` field.

A test should check three things. First, both chip kinds still produce a selectable modifier with the same role value and selected/enabled flags as before. Second, tapping the "choose again" chip triggers `chooseAgain`, and tapping the media chip chooses its specific item. Third, two chips of the same kind share one trailing slot instance after the first composition, so the static cache still works under the new type.